When an update check runs while an app update is already downloading, the new check cancels the running update and may start it over. Updates get interrupted and restarted instead of finishing. A running update should be left to complete, and no second update should start while it is in progress.

Today startUpdateCheck cancels both checkRequest and updateRequest before starting a new check. The comment says this keeps checks from overlapping and keeps stale callbacks from starting a second update. But updateRequest holds the in-flight activity.updateApp call. So any new check, for example one fired by the timer or by another lifecycle event, calls tryCancel on a download that is partway through. That throws the work away and may restart it. The fix is to return early when updateRequest is a Future that is not yet done. A null updateRequest, or one that is not a Future, still falls through to the old cancel-and-restart path. stop() should still cancel updateRequest, and the comment at the updateApp call should say so. I keep cancelling checkRequest, because overlapping checks are still unwanted.

The test holds the API response open with a gate. While the first update is held, it calls startUpdateCheck. Then it releases the gate and waits for content to land. It should check that updateRequest is still the same Future and that it was never cancelled.